Screens that read the stored "UserInfo" from MMKV each call a getMmkv() helper. We want a single shared MMKV accessor that every screen uses in the same way. That keeps the read sites uniform, and new screens can use it the same way too.

Right now UserFragment, on every resume, calls getMmkv().decodeParcelable for "UserInfo" and assigns userInfo only when a value comes back. Otherwise userInfo keeps its earlier value or stays uninitialized. MatchTransactionRecord follows the same pattern, and the new StatementActivity and the base-layer test both want the same access. I plan to expose mmkv as an extension property in com.ixnezo.app.ext so that every call site reads it the same way. I'm choosing that over keeping the function and adding a second alias, because two names for one thing invite drift.

Each caller only swaps getMmkv() for mmkv. The import changes and the decodeParcelable call stays as it is, so the null handling is untouched. That covers the ?.let in the fragment and the null check in MatchTransactionRecord. I still need to check that mmkv returns the same instance getMmkv did, and to search for any remaining getMmkv callers. A test should pin down that a stored "UserInfo" decodes through mmkv and that a missing one yields null.